The ListModelVersions request serializer is out of step with the current runtime and has no JSON body writer for its input. It still sets the URL path in a style the URL builder probably no longer accepts, and the body serializer it calls needs to exist. The request should POST to the root path "/" with a JSON body carrying MaxResults, ModelName and NextToken. Fields the caller leaves unset should be left out of the body. Until this works, listing model versions cannot be built or sent, so the operation is unusable.

Today `ListModelVersionsOperationSerializer.serialize` builds a POST request and assigns `path = "/"` inside the `url { }` block. It then calls `serializeListModelVersionsOperationBody(context, input)`, wraps the result in `ByteArrayContent`, and sets a `Content-Type` of `application/x-amz-json-1.0` with `setMissing` when the body is not empty. There are two problems. The URL builder's `path` probably now exposes an `encoded` property rather than accepting a plain string. The body function it calls also needs a definition that writes the request fields.

For the path, I set `path.encoded = "/"`. That is the same change the ListSensorStatistics and ImportModelVersion serializers are getting, so the operations stay consistent. For the body, I define `serializeListModelVersionsOperationBody` as an internal function in this file, as ListSensorStatistics does. ImportModelVersion instead calls a version in the serde package by its full name. I could move this one there too, but keeping it next to the serializer needs only local imports and keeps the call site unchanged. I still need to check that no other `serializeListModelVersionsOperationBody` exists in the same package, or the two would clash.

The body uses a `JsonSerializer` with one `SdkFieldDescriptor` per member. MaxResults is `SerialKind.Integer`, and ModelName and NextToken are `SerialKind.String`. Each descriptor is registered in an `SdkObjectDescriptor`, and the fields are written through `serializeStruct`. Each field is written only through `?.let`, so null members are omitted instead of written as JSON null. When everything is unset, the body is probably just an empty object. That still counts as a non-empty byte body, so the Content-Type should still be added.

A test should check several things. The method is POST and the encoded path is "/". A request with all three fields gives JSON with exactly those keys and their values. A request with no fields gives an object with none of the keys. A Content-Type already set on the builder is kept, while a missing one becomes `application/x-amz-json-1.0`.